The expansion downloader checks whether each file is already in place twice: once to compute progress totals and again when deciding what to download. The two checks can disagree, leaving the progress count out of step with what is actually fetched. Streams can also leak: if the output file cannot be opened, the network input stream is never closed. Each file should be checked once, and both streams should always be released.

Right now the downloader loops over all expansion files twice. The first loop adds each file's size to `total` and, when `doesFileExist(c, name, size, true)` passes, to `done`. The second loop calls `doesFileExist` again with the same arguments to decide whether to skip the file. These are two separate disk checks. If a file's state changes between them, a file already counted in `done` could be downloaded again and counted twice, or an uncounted file could be skipped and progress would never reach `total`. The final `true` argument may also do more than read the file, which is another reason not to call it twice.

I'll keep the result of the first check in a boolean array indexed by file and let the second loop skip on that array. I'll move the `fileName` and `fileSize` lookups below the skip, since they are only needed for files that get downloaded. I prefer this to dropping the first loop, because progress reporting needs the full total before any download starts.

For the streams, the current code opens `is` and then `os` before the `try`, so a failing `FileOutputStream` constructor leaves `is` open. The `finally` also closes `os` before `is`, so an exception from `os.close()` skips `is.close()`. Try-with-resources on both closes them in reverse order and keeps suppressed exceptions. Tests should confirm that a file already in place is counted exactly once and never re-fetched, and that the input stream is closed when opening the output file fails.